When I tap a crypt difficulty in the guild crypt dialog, the new settings are sent but the dialog stays open. I have to dismiss it myself. Tapping an entry should apply the choice, close the dialog, and send the settings message only once.

Right now `CryptEntryListener.onTap` stores the difficulty (ordinal + 1) in `p` and the selector level in `r`. It then sends an `EditGuildCryptSettingsMessage` and calls `screen.onShow()` by hand. That only reruns the show logic, which compares `r` with `selector.level`. Because `r` was just set, that check does nothing, and the dialog never closes. Calling a lifecycle hook directly is also fragile. `CryptScreen` is renaming `onShow` to `onOpened`, so this call would no longer reach that logic.

The fix is to call `screen.close()` after sending. The order matters. `r` has to be assigned before the close, because the screen probably runs the same "send only if changed" check when it closes, and I should confirm that hook. If `r` matches, no second message goes out. I'll update the comment to talk about the close hook. A test should check that one tap sends exactly one message, with `cryptDifficulty` equal to ordinal + 1 and `cryptMaxAttacks` equal to the selector level. It should also check that the dialog ends up closed and that reopening it without changes sends nothing.